Several local variables in the anime info screen have names that say something false about what they hold. The first item of the info list, which supplies the category, is called `newest`. A related episode's link text, used as its name, is called `imgUrl`. Anyone reading the scraping code is misled about what each value means. Rename them to match their contents, with no change in behaviour.

In the info-fetching code, the first entry of the `div.div-more-info ul.more-info li` list is stored in a variable named `newest`. The category is then cut from its text after the first colon, with a fallback to the updating string. There are two such places: one reads `items.get(0)` directly, and one guards with `items.size() > 0`. In the related-episodes loop, the anchor's text goes into `imgUrl` and is then passed to `episode.setName`, even though it is no image address at all. The names are probably left over from copied scraping code, and they make the parsing harder to follow. I'll rename them to `categoryItem` and `episodeName`. That describes the role of each value without touching the selectors, the substring logic, the null checks or the size guard.

The same kind of cleanup is going into the sibling info activities, where `temp`, `str`, `script`, `i` and `modeNightDay` become descriptive names. I'll keep the names I pick here consistent in style with those. This is a pure rename of locals, so nothing outside these method bodies should need to change. The compiler will catch any missed reference. A test would only need to confirm that category and related-episode names parse the same as before, including text with no colon, which stays whole.